Pinch-to-zoom in the video camera preview misbehaves when the user first drags one finger across the preview and then puts a second finger down. The zoom then reacts as if the first finger were still where it originally touched, so the starting spread is wrong. Spreading the fingers can zoom the wrong amount or even the wrong way. A pinch should always be measured from where both fingers are at the moment the second one lands, regardless of any earlier one-finger movement. A regression test on the camera activity should cover this.

ZoomTextureView tracks two points for its pinch logic. On ACTION_DOWN it stores the first finger in x1 and y1. On ACTION_POINTER_DOWN it stores only the second finger, from pointer index 1, in x2 and y2. The first finger's coordinates are never refreshed at that point. If the user drags one finger before the second lands, x1 and y1 still hold the original touch-down spot. The starting distance the pinch compares against is then stale. In the scenario I care about, the first finger starts at 0, drags to 100, and the second lands at 200. The code takes the initial spread as 200 instead of 100. Widening the fingers to 220 then reads as a pinch inward.

The fix is to re-read both fingers when the second pointer goes down, taking pointer index 0 for x1 and y1 alongside pointer index 1. The code also suggests another route: updating x1 and y1 on every single-finger ACTION_MOVE. That would spread the pinch state into the drag path and tie correctness to every move event arriving. Capturing both positions at the moment the pinch begins is simpler, and it is exactly the moment the baseline should be defined. I still need to confirm how single-finger moves are handled in the view, so that this change doesn't disturb them.

For the test I use the real activity with Robolectric. I fire onSurfaceTextureAvailable and wait until the preview's surface init succeeds and the capturer's mCamera exists. The shadow camera probably reports no zoom by default, so I set "zoom-supported" and "max-zoom" (30) on its parameters. I then dispatch DOWN at 0, a one-finger MOVE to 100, POINTER_DOWN for index 1 with fingers at 100 and 200, and a MOVE to 100 and 220. Robolectric won't build multi-pointer events easily, so I need a small helper that builds them from coordinate pairs with pointer ids 0 and 1. I will check how the zoom is derived and confirm the expected value. The spread goes from 100 to 120, a scale of 1.2, which should add 10 steps to a first zoom of 1 and give 11. With the stale baseline the zoom would not land there, so the assertion pins the bug.

At the end, the test calls onSurfaceTextureDestroyed so the camera is released and later tests aren't affected, as the neighbouring test already does.